The pairing client's SRP code is split between two libraries. The session classes are built on an in-house SRP package, with its own names for the crypto parameters, contexts and byte helpers. Yet the client-evidence routine already implements the nimbusds SRP-6 interface, and the tests pair the client against nimbusds' SRP6ServerSession. We want the client session and its u, M1 and M2 routines to run directly on nimbusds SRP-6. This gives one SRP implementation to maintain. The pairing output (u, M1, K and M2) must stay exactly the same, so the client keeps interoperating with the server.

Today ServerEvidenceRoutine implements the in-house ServerEvidenceComputer through computeServerKey. It looks up the digest by params.hashAlgorithm and hashes context.publicValueA, then context.clientEvidence, then the session's getSessionKeyHash(). A and the client evidence go through BigIntegerUtils.toBytes, and the routine holds an SrpClientSession. ClientSession extends SrpClientSession, HashedKeysRoutine implements HashedKeysComputer, and the test still builds an in-house CryptoParams and DefaultXRoutine while using nimbusds' server. That split is the real problem: two parallel type systems describe the same SRP-6a exchange. I could wrap the in-house types in adapters, but that keeps both. Moving every class onto the nimbusds types removes the duplication outright.

For this routine I switch the session type to SRP6ClientSession and implement nimbusds' ServerEvidenceRoutine through computeServerEvidence. The hash becomes params.H, the values become context.A and context.M1, and the conversion becomes BigIntegerUtils.bigIntegerToBytes. Because our class is also named ServerEvidenceRoutine, the interface has to be written fully qualified in the implements clause. The hash order of A, M1, then the session key hash stays the same. getSessionKeyHash still returns null until S exists, so this routine must only run after the key exchange. The same renames carry through ClientSession (S, getMessageDigestInstance, config.H), HashedKeysRoutine (URoutine, computeU), the XRoutineWithUserIdentity setup, ClientEvidenceRoutine and the test. I still need to confirm that bigIntegerToBytes encodes values exactly as the old toBytes did, leading zeros included, or every hash would drift.

The test should pin the full round trip against SRP6ServerSession. The server has to accept the client's M1, and the client has to accept the server's M2 as computed here. K should equal H(S | 00000000) followed by H(S | 00000001).